When a player comes through the Mars portal and keeps standing in it, they get bounced straight back once the portal cooldown wears off, and can ping-pong between the overworld and Mars. A player standing in the portal should stay where they arrived. They should be sent through only after stepping out long enough for the cooldown to expire and then touching the portal again.

In MDPortalBlock, m_7892_ teleports a ServerPlayer whenever m_20092_() reports no portal cooldown. Arriving players apparently carry a cooldown, since the current test asserts m_20092_() right after the trip. But nothing renews it while they stay inside, so it counts down during ticks and the next contact sends them back. My fix: when a player touches the portal while still on cooldown, call m_20091_() to reset it instead of doing nothing. Only a player whose cooldown has fully run out, which means they were outside the portal for a while, gets teleported. The mars-or-overworld destination choice stays as it is. I could instead lengthen the cooldown, but that only delays the bounce, and a player who waits long enough still gets sent back. Renewing on contact ties the behaviour to actually standing in the portal.

The test should follow one player the whole way, not spawn a fresh player on Mars. It sends them to Mars, then for 20 ticks calls m_8119_() and touches the portal each tick, asserting they stay on Mars. Then it ticks 10 times without contact and touches once more, expecting the overworld. That relies on the renewed cooldown being no longer than those 10 ticks, which I still need to check. With the direct cooldown assertion gone, the assertTrue import is dropped.